Several spots in the print-wizard code declare a local variable with no value and then assign it inside a condition or a chained call, for example `if ((rangeExpr = ...).length() == 0)` or `(thumb = (PageThumbnail) ...).setChecked(true)`. This style is hard to read and easy to misread when reviewing or changing the page-range check, page loading, the tree renderer and the Mac printer probe. These should read as plain initialised declarations followed by ordinary checks and calls, with no change in behaviour.

In `PageRangeVerifier.verify` the same pattern shows up five times. `rangeExpr` is read from `pageRangePanel.rangeField` inside the empty-length test. `pageRanges` is assigned inside a null check on `getPageRanges()`. A second `pageRanges` is built from `new PageRanges(rangeExpr)` and has `getMembers()` chained onto it. `range` and `thumb` are both assigned inside an expression. The variables are never used before those assignments, so each declaration can take its value directly and the test or call can follow on its own line.

Evaluation order has to stay the same. `getText()` still runs before the length check. `getPageRanges()` still runs only on the empty-field path. The `PageRanges` constructor still runs inside the try, so an invalid expression is still caught there. `pageItems.get(z - 1)` still runs before `setChecked(true)`, so a page past the list still throws at the same point, which the comment says shows the error and returns false. I am not tempted to fold these into streams or helper methods. That would move work around and risk changing where exceptions are raised.

The same cleanup applies in other files. In `PageLoadTask` the `getPageRanges()` null check gets the same treatment. In `PageTreeCellRenderer` the `getUserObject()` instanceof test does too. In `PicInfoCollectorTask`, `exec` followed by `waitFor` becomes two plain statements. A regression test for the verifier should pin down four things: an empty field gets refilled with the panel's ranges and is accepted, a valid range checks the matching thumbnails, a single-page member sets start equal to end, and an out-of-range page still returns false.